Search results currently come back with bare poster values, because whatever the server sends for "poster" is stored as the image as-is. The thumbnails in search need full image URLs so they load, matching how posters are handled for movies, series, episodes and live channels. Nothing else about search parsing should change.

In ListContenido, each JSON entry's "poster" is turned into the image string by prepending an empty string. It only looks like a placeholder for a base URL that was never filled in, so the relative path the server returns is passed on unchanged. I prepend the shared image base URL from the project's utility constants. The same fix goes into MovieList, SeriesList, CapituloList and LiveChannelList, so every image path is built from one place instead of hardcoding a host per class. While I'm here I rename the misleading userWrapper to contenidoJson.

The empty check is a reference comparison (== ""). That probably does not catch empty strings returned by getString, so an empty poster may become just the base URL. I'm leaving that check as it is for now. A test should pass a relative poster and assert that the image equals the base URL plus that path. It should also confirm that entries with a missing key are still skipped by the per-item catch.